When a Msgs object is passed through a Parcel, it loses three of its message strings: the interview confirm-cancel request message and the two registration orientation messages (plain and cancel-request). They come back null on the receiving side. They also need to survive a parcel round trip so that screens receiving Msgs through an Intent or Bundle can show those texts.

Msgs is both Serializable and Parcelable. Its Parcel constructor and writeToParcel each handle a fixed sequence of strings, and the KDoc says there are six, read in the same order they are written. EVENT_ITV_CONFIRM_CANCEL_REQUEST, REGISTRATION_EVENT_ORIETATION and REGISTRATION_EVENT_ORIETATION_CANCEL_REQUEST are probably declared on the class as nullable String properties, but neither method touches them. So after a parcel round trip they fall back to their defaults. Java serialization probably carries them, which may be why the gap is easy to miss.

I will add the three fields to both methods at the same position, at the front of each sequence. The comment warns that adding a field on only one side shifts every later string into the wrong property, so the read order and write order must match exactly. I will also update the KDoc count from six to nine. writeString and readString handle nulls, so unset fields are not a problem. A test should build a Msgs with distinct values in all nine fields, including some nulls, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each property matches. That would catch both a missing field and a mismatched order.